The connection helper keeps its own connection state in a separate status type, while devices, the GATT state machine and their listeners all report Connector.ConnectionState. Because the two types are parallel, every consumer has to translate between them, and the two can drift apart. The helper should track and report connection state in the same type as the rest of the connection code. Its existing behaviour on connect, connecting, disconnect and disconnecting should stay the same.

Today ConnectionStateHolder stores a ConnectionStatus that starts as CONNECTING, along with a monotonic timestamp and a count. The four lifecycle overrides (onDeviceConnected, onConnecting, onDisconnected, onDisconnecting) each call updateState with the matching ConnectionStatus value. Inside a lock on state11, updateState swaps the state in and refreshes the timestamp on every call. It posts a notification only when the new state differs from the old one. Device callbacks and the GATT listener already speak Connector.ConnectionState, so this helper is the odd one out.

I could keep ConnectionStatus and map it at the edges. That would leave two enums naming the same four states, plus a translation layer that can go stale. So I am switching the holder's field, the updateState parameter and the local oldState over to Connector.ConnectionState. Connector.ConnectionState has to offer CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING, which it appears to. I leave the locking, timestamp refresh and notify-only-on-change logic untouched. Anything else that reads state11.state, or that receives the notified state, probably still needs a look to make sure it expects the new type. If nothing else uses ConnectionStatus afterwards, it can probably go. One thing to keep in mind: isBusy on ConnectionState now reports busy only for CONNECTED. Callers that read the helper's state must not assume the old CONNECTING-is-busy rule. A test should pin down that the initial state is CONNECTING and that each callback lands on the right ConnectionState. It should also check that repeating the same state refreshes the timestamp without posting a second notification.